On the Passwords tab, the bottom sheet asks for a user name. Nothing else needs that name. What the app does need is a PIN before it can lock. The sheet should appear while no PIN is set, and its button should lead the user to set one.

Today TotpListFragment shows the BottomDialog while sharedPref.getUserName() is empty and dialogShown is false. Its confirm button is a UserDataPopupListener in mode 1, which reads et_name and stores it as "user_name". The stored name serves no purpose. The real gap is that a new user has no PIN. I will keep the same trigger and wiring and change what they mean. getUserName() will return the unlock PIN, so the sheet shows exactly while no PIN is set. In mode 1, the listener will run MasterPasswordRedirect inside the fragment's lifecycleScope, which closes the sheet and opens the PIN setup. This is smaller than adding a second check in the fragment. The fragment code barely changes: only its comments need to say that this is the set-a-PIN sheet and that the button opens PIN setup.

The flag still lives on the fragment. Cancelling or dismissing the sheet suppresses it for that fragment only, and a new fragment asks again. The layout lookups for tv_email and et_name stay as they are, so the layout still has to provide them. A test should cover the whole flow. With no PIN stored, tapping Passwords shows the sheet. Tapping "Set PIN" opens SetMasterPasswordActivity. A repeat entry that does not match is refused. A matching repeat stores "unlock_pass". Changing the PIN from Settings should then require the old one.